The test base's helper that starts the next activity returns only the built activity, so a test cannot later rotate it or send it to the background the way the system would. Tests need a way to do that, to check that pages which have gone away drop late server answers and that the new pages carry on.

Right now the helper in AppTest checks that the started intent names the expected class, then calls Robolectric.buildActivity(type, started[0]).setup().get() and throws the controller away. Without the controller a test can't call recreate(), pause(), saveInstanceState() or stop() on that activity. So there's no way to cover a screen turn or a trip to the background that happens while a request is still out, and I need exactly that in the home, dating-record and event tests.

I'll keep the controller in a public static field, built, typed ActivityController<? extends Activity> and set on every call, and the method still returns controller.get() so its current callers don't change. That's simpler than changing the return type and touching every call site. It only holds the last activity built, so a test has to use it before it starts another one. Since the field is static, it probably keeps a stale controller from one test to the next. The tests should show that the old page drops the answer and that the server still keeps the change.